When a NetProvider returns 0 or a negative value for the connect or read timeout, the HTTP client is configured with that value as-is. OkHttp treats 0 as "never time out", so requests can hang forever. Non-positive values should instead keep OkHttp's default timeouts, as the NetProvider convention intends.

Right now, when a provider exists, XApi passes configConnectTimeoutMills() and configReadTimeoutMills() straight into builder.connectTimeout and builder.readTimeout. The NetProvider convention is that 0 or a negative value means "use the default". OkHttp reads 0 as an infinite timeout, though, and probably rejects negatives. A provider that returns 0 to mean "default" ends up with no timeout, and the client can block indefinitely.

The simplest fix is to call each setter only when its value is strictly greater than 0, so the builder keeps its own defaults otherwise. Substituting a hard-coded default would duplicate OkHttp's values and drift from them. I'll add a short comment explaining the convention. Connect and read are handled independently, so one can be customised while the other stays at the default. The write timeout isn't touched here. A test should check that a provider returning 0 or -1 leaves OkHttp's default connectTimeout and readTimeout on the built client, and that positive values are applied in milliseconds.